LoadFavoritesTitleSuspend, the suspend lambda that copies the saved "Favorites" title into titleState, extends an opaque base class, F7.i_2, and overrides methods named u and x. That makes the coroutine hard to read and fragile to maintain. It should use the standard Kotlin coroutine base class and the standard method names, as the sibling lambdas in the package are moving to.

Today LoadFavoritesTitleSuspend extends F7.i_2 and implements Function2. It overrides u, which builds a fresh instance from app, titleState and the continuation. It also overrides x, which rethrows a failed resume result and then reads getNavigationStateManager().getTitle("Favorites") without suspending. These are the shapes of SuspendLambda.create and invokeSuspend, but the unclear names hide that. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename u to create and x to invokeSuspend, and add the import. The bodies stay as they are.

I rename rather than wrap the old class because the same pattern is being applied to DismissFilterSuspend, FavoritesToggleSuspend, PruneChannelNumbersSuspend and FilterFavoritesSuspend. Keeping them consistent matters. The @Override annotations only compile if SuspendLambda declares create and invokeSuspend with matching signatures, so the compiler checks the renames. The constructor's super call probably still needs a look to confirm it matches a SuspendLambda constructor. A test should launch the lambda and check that titleState receives the stored "Favorites" title and that the coroutine completes without suspending.